The callbacks on AlipayVerifier's listener interfaces have meaningless numbered names (onSuccess3, onSuccess4, onError3). Because of that, every activity that runs face verification or queries a result is hard to read and easy to wire up wrong. They should get names that say which step succeeded or failed.

AlipayVerifier has two listener interfaces. AlipayVerifyListener reports the face-verify outcome: onSuccess3 fires for resultStatus "9000", onFailure for "9001", and onCancel for anything else. AlipayQueryListener reports the biz query through onSuccess4 and onError3. The numbers carry no meaning and do not tell a verify callback from a query one. That is why call sites like ForgetPasswordActivity's startFaceVerify and startAlipayVerify read poorly. I'll rename them to onVerifySuccess, onQuerySuccess and onQueryError. onFailure and onCancel already read fine, so they stay.

This is a pure rename; behaviour does not change. The empty-bizNo guard in queryBizResult and queryBizInfo still reports through the error callback, and resultStatus dispatch is untouched. Every implementer has to move in step or compilation breaks. That covers ForgetPasswordActivity, IdentifyActivity, QueryContractActivity, PhoneVerifyActivity and ArchiverQueryInfoActivity, plus the javadoc and the comment in ArchiverQueryInfoActivity that name the old methods. Other callers probably exist and still need a search. A successful build is the main check. A test could still confirm that "9000" reaches onVerifySuccess and that an empty bizNo reaches onQueryError.